The ball projectile entity-type constants are spelled HEAVY_BAll and COLD_BAll, with a lowercase "ll". That doesn't match the other constants, such as EXPLOSIVE_BALL and SHRAPNEL_BALL. Callers should be able to reference them consistently as HEAVY_BALL and COLD_BALL, so the misspelling stops spreading through registration, renderer and test code.

In BeastlyBuggersEntities the heavy and cold ball types are registered as "heavy_ball" and "cold_ball". Their Java field names end in "BAll", while their siblings use all capitals. The registry ids are already correct, so the fix is only the identifier. Renaming the fields keeps the registered names and the builder settings as they are: spawn group, 0.5F size, and the 4 and 10 values. Keeping a deprecated alias alongside the new names would preserve the inconsistency for no real benefit, since the references are inside the project. So I'll rename outright.

A field rename breaks every reference at compile time. That means the same rename has to happen in ModEntities, which carries the identical typo, in both client entrypoints where renderers are registered, and in the projectile and client tests. I'm also fixing the SavannaheScuttlerRenderer import and its usages to SavannahScuttlerRenderer, which probably means renaming that class too. Other references still need a search. The existing tests, which spawn both balls and check their renderers and textures, should compile against the new names and keep passing unchanged.